In the TV recycler view, the row-boundary checks for flexbox layouts (first row, last row, row start, row end) read the layout manager's lines through two different accessors with unclear names, k() and N(). It is not obvious that they return the same line list, so the checks may disagree about where rows begin and end, and D-pad focus at row edges can misbehave. All four checks should read the same documented list of flex lines.

For a FlexboxLayoutManager, each row check in PinkTvRecyclerView pulls a container of lines and compares childPosition with a line's firstIndex. The last-row and first-row checks call k(). isRowStart and the row-end check call N(). The names say nothing, and two unlike calls for what should be one concept is a risk: if they ever return different things, a position could count as a row start under one check but not as the matching row end under another. FlexboxLayoutManager exposes its lines as the flexLines property, which is what every branch actually needs. So I am replacing all four calls with flexLines rather than picking one of the two unclear methods or wrapping them in a helper. Other code that relies on k() or N() probably needs a look too.

The logic around each call stays as it is. With no lines, lastOrNull gives null and the bound falls back to 0, so every position counts as the last row. firstOrNull also falls back to 0, so no position counts as the first row. An item ends a row when it equals some line's firstIndex minus 1.

Tests should build a flexbox layout with known lines and check that isRowStart is true exactly at each firstIndex, that row end holds at firstIndex − 1, that the first-row and last-row checks follow the first and last lines, and that the empty-lines fallbacks behave as described.